When the lock-screen alarm screen is closed, the alarm keeps making itself felt. The gradual-volume ramp keeps re-posting itself every few seconds, and the media player is never released, so the sound and its resources can outlive the screen. The screen can also crash on open when no alarm is loaded, because the vibration setup assumes one exists. Closing the screen should stop everything it started: sound, volume ramp and vibration. Opening it without a loaded alarm should simply not vibrate instead of crashing.

Today onDestroy in LockSceenAlarmActivity clears only the vibration handler, inside a try/catch that swallows everything. The volume runnable raises lastVolumeValue by 0.1 every 3 s up to a cap of 1. It calls scheduleVolumeIncrease again on every run, even after it reaches 1, so nothing ever stops it. Once the activity is gone it keeps posting on increaseVolumeHandler and keeps touching mediaPlayer, and the player itself is never released. viBarate also reads alarm!!.vibrate. It runs after the branches that load the alarm, but on paths where no alarm is found, alarm stays null and the activity throws on start.

The fix I want is to tie cleanup to the activity's lifetime. In onDestroy I call increaseVolumeHandler.removeCallbacksAndMessages(null) to drop the self-reposting ramp, and then call cancelPlayer() to stop and release the player. I put both after the existing try block so an exception there cannot skip them. I considered stopping the ramp once it reaches 1 instead. That would still leave the player alive and a pending post whenever the screen closes mid-ramp, so clearing in onDestroy is the fix that actually covers the problem. For viBarate I use alarm?.vibrate == true, so a missing alarm just means no vibration. The comments need updating to match: the note at the call site, the onDestroy KDoc, the ramp comment, and a stale line-number reference in setupAudio. Other screens get the same kind of handler cleanup in their own teardown.

Tests should confirm three things. First, destroying the activity mid-ramp leaves no pending callbacks and a released player. Second, destroying it when no player was ever started does not crash, so cancelPlayer probably needs a look to make sure it tolerates a null player. Third, launching without a loaded alarm starts without a crash and does not vibrate.